The order can end up with one more product than the configured maximum. Right now the quantity screen still opens when the stored order already holds exactly the maximum number of entries. Once the maximum is reached, the user should see the limit toast and the screen should not open.

Today the row's add handler in ProductosAdapter reads the stored order list from prefs under Utils.getProductospedidosedit() and deserializes it. It opens ProductoSelectActivity whenever arr_pp.size() <= Utils.getCANTIDADMAXPEDIDO(). When the list already holds exactly the maximum, the check passes, the quantity screen opens, and a product can probably be added past the limit. This is an off-by-one: the check should allow a new entry only while there is still room. The fix is to use a strict less-than comparison and reword the comment next to it to say "fewer than".

An empty list still opens the screen. At size equal to the maximum, the toast path now runs. I'll still need to check whether other places that add products or guard the order size use the same inclusive comparison. A test should fill the stored order to exactly the maximum, tap the add icon, and assert that no ProductoSelectActivity starts and that a toast appears. It should also confirm that with one entry fewer the screen still opens.